The free reply template screen breaks on pagination. Loading more replaces the list with the next page instead of adding it below, and every load stacks another divider. When a later page fails or comes back empty (code "204"), the footer never finishes and the page counter stays advanced. Load-more should append pages, keep a single divider, and recover cleanly when a page is empty or fails.

At present, setFreeTemplateList finishes the refresh layout (the c() and b() calls when mRefreshLayout is set) and hands the list straight to mRecycler.setData, so page 2 overwrites page 1. It also calls addItemDecoration on every call, so each page adds one more HorizontalDividerItemDecoration. I'll add an append flag. When it is set, I put the recycler's current getDataList() in front of the incoming list before setData, and the activity passes true when mPagerNumber > 1. A boolean field tracks whether the divider has been added, so it is only added once. This seems simpler than removing and re-adding decorations.

The null case matters too. The presenter will also pass null for non-204 failures. The activity then steps mPagerNumber back, but not below 1, and calls setFreeTemplateList with an empty list and append true. That still finishes the footer, and it keeps the old rows because the new list is just the existing data. Note that addAll mutates the list the caller passes in, so the list has to be mutable. The test should check that 20 rows exist after one load-more with one decoration, that the empty page lets load-more run again, and that a row added later then shows up.